The amenity filter list model, PoiAmenityModel, is hard to read and maintain. Its Epoxy base class, interfaces and overridden methods go by short, unclear names such as k_2, C_2, D0, m1, O and Z0, so nobody can tell which part of the data-binding model lifecycle each method handles. Its click handler uses a separate ClickAction type where callers would pass a Kotlin lambda. The model, its builder interface and AmenityController should read against the ordinary Epoxy data-binding API, with a plain Kotlin function as the click handler. Binding behaviour must not change.

Today the model extends k_2 and implements C_2<a_2> plus PoiAmenityModelBuilder. D0 returns layout id 2131558628. m1 pushes item into binding variable 15 and onClick into variable 20, and throws an IllegalStateException naming the attribute whenever O returns false. n1 takes a previous model. If that model is not a PoiAmenityModel it falls back to m1. Otherwise it re-sets only the fields that differ and ignores what O returns. z copies onModelBoundListener into a local, calls it, and then runs the "changed during the bind call" check. r0 runs the "changed between being added and being bound" check. Each setter calls R0 before assigning its field. x0 calls the super method and then y0.

The behaviour is sound. The trouble is that none of these names say what they are. I can only recognise this as an Epoxy DataBindingEpoxyModel by the text of the exception messages. So I will give every member its real Epoxy name: getDefaultLayout, both setDataBindingVariables overloads, ViewDataBinding.setVariable, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo and addWithDebugValidation. The types become EpoxyModel, EpoxyViewHolder, EpoxyController, GeneratedModel, OnModelBoundListener and DataBindingHolder. The comments that mention m1, O or R0 must be reworded to match. The onClick field has a separate problem. A ClickAction is not what Kotlin callers build, so I am switching it to Function0<Unit>. The layout's onClick variable probably expects that type as well, but I should confirm that against the layout.

I considered keeping ClickAction and wrapping lambdas at each call site. That adds an adapter for no benefit and leaves two click types in the UI layer. I also considered renaming only the members. That would leave the builder interface and the model both still taking a ClickAction in setOnClick, the type the task asks to replace. The model, the builder and the controller have to move together.

The bind semantics must not drift during the rename. In the full bind, item is still set before onClick, so a missing item variable still throws before onClick is touched. The diff bind still ignores the setVariable result and uses the same keys, 15 and 20. handlePostBind still reads the listener into a local and validates after the listener runs, so any mutation the listener makes is still caught. onMutation still runs before the field assignment in both setters. id(CharSequence) already had the right override name but called super.L0, so it now calls super.id(key). The old K0(long) becomes an id(long) override. One thing to watch is the onClick equality check in the diff bind. Kotlin lambdas compare by identity, so a fresh lambda on every buildModels pass means onClick is re-set on each diff bind. That is correct, just not free.

Outside this file, PoiAmenityModelBuilder needs setOnClick to take Function0<Unit> with the matching imports. AmenityController currently constructs PoiAmenityModel_ and has to construct PoiAmenityModel instead. It keeps deriving ids from it.data.amenity.toString(), which still means each amenity may appear at most once in its data. Any other place that passes a ClickAction into setOnClick still needs a look.

For tests, I want a mocked ViewDataBinding whose setVariable returns false for 15 to make the full bind throw the item message without ever setting 20. If it returns false only for 20, the bind should throw the onClick message. A diff bind against a model with the same item but a different onClick should call setVariable only for 20. A diff bind against a foreign model should do a full bind. handlePostBind should invoke a registered listener with the given position. Finally, AmenityController should build one model per item, and its click lambda should reach the binding unchanged.